Across the module, resources are referenced through nonstandard R nested classes such as R.String2, R.Layout2, R.Id and R.i instead of the standard lowercase ones that Android generates. In this SDK entry class, the unsupported-device and live-check-failure toasts use R.String2. This probably keeps the module from compiling. Every such reference should point at the generated classes so the build works and the right strings show.

In this class every toast takes its message from R.String2: xx_common_is_not_support_live when AnchorSupportCompat.isAnchorSupport() returns false, and xx_common_live_check_fail from the onApiError and onFailure callbacks and from the early return when liveCheck is null. Android's R class generates lowercase nested classes (string, layout, id). It is unclear what R.String2 refers to, but it is probably not a member the build can resolve. The fix is to point each reference at R.string with the same resource name. No behaviour should change: the conditions, the logging, the null-context exception and the return values all stay as they are.

This problem runs through the module, not just this class. StealthCardResultDialog, LiveNoticeActivity, EditMyInfoActivity and VestNameDialog use R.Layout2, R.Id and R.String2, and AnchorPresenter2 uses R.i. All of them need the same mapping to R.layout, R.id and R.string. Adding alias classes instead would only hide the wrong names. I still need to check that each named string exists in the resources. A good test is a clean compile, followed by a check that the unsupported-device toast and the live-check-failure toast show the expected text.